The prompt dialog gets its screen metrics from an opaque helper, com.google.common.util.concurrent.b.h(). Nobody can tell what that helper does, and it has nothing to do with display code. The dialog should take its width from the fragment's own display metrics, and it should wire its item click in plain Kotlin property style, as LangugeDialog does.

Today getDialogWidth in PromptDialog calls com.google.common.util.concurrent.b.h() for a DisplayMetrics. It then wraps the width and height in a Size and returns the width times 1.0f, which is just full screen width. The helper's name and package are unclear, and the call hides a plain lookup. I'll read resources.displayMetrics from the fragment instead. That is available once the dialog is attached, and getDialogWidth runs during dialog setup, so that should hold. I'll still check the base class to confirm when it's called. ChatSearchDialog and LangugeDialog have the same call and get the same fix. The item decoration should switch to ChatArtApp.appCxt.resources.displayMetrics.

The adapter click is set with setItemClick(this::onPromptSelected). LangugeDialog already assigns adapter.itemClick directly, so I'll use property assignment here too. It must still happen before the adapter is attached and setData runs, so every row reports clicks. A test should check that the dialog width equals the screen's widthPixels and that tapping a row calls onPromptSelected.